Tapping "发送" in the comment section's input bar should post the typed comment again. The comment-posting work no longer takes a completion continuation in its constructor and is started by being invoked with one. The send action must launch it that way, keeping the existing behaviour.

Right now CommentAction checks that stringValue is not blank with C5.r_2.p0. It then launches PostCommentCoroutine through G5.C_2.x on androidx.lifecycle.K_2.h(viewModel), with start arguments null, null and 3. The coroutine object itself is the block, built with a trailing null continuation. PostCommentCoroutine is probably being reshaped: no completion parameter, and an invoke that takes the Continuation directly. The old call shape then stops fitting, and the send button would do nothing useful.

I'll keep the launch call unchanged and pass a t5.e_2 lambda of (scope, continuation). It builds PostCommentCoroutine from the same five values and invokes it with the continuation. The scope argument is unused. I choose this over making PostCommentCoroutine a block again because creating the object lazily inside the lambda means each launch gets a fresh instance.

A test should check three things. Non-blank text triggers exactly one post in the view model's scope, using the client from httpClient.client. The callback still fires. Blank text launches nothing.